The word card composables (expandableWordCard, wordCardRow, wordCardBody, wordCard, wordCardContent) still take their callbacks as the project's own Callback and Action types. Callers that hold ordinary Kotlin lambdas have to wrap them first. The layout nodes these functions emit also don't follow the group-and-node sequence that the other screens, such as the segmented button and lesson goal items, now use. The word cards should accept standard one- and zero-argument Kotlin function types and emit and update their nodes the same way as those screens, so they compose and recompose correctly alongside them.

Each of the four node-building spots in this class builds its node the same way today. It computes the spec, the context hash, the current composition context and a remembered modifier, then calls composer.endReplaceableGroup(). Only after that does it create the node from NodeFactories.CONSTRUCTOR while inserting, or call useNode otherwise. It then writes spec, context and hash through SessionRequestsKt.setNodeValue, calls SessionRequestsKt.endNode, and writes the modifier last. The public signatures take Callback for the per-item callback and Action for primaryAction and secondaryAction.

The node sequence is the real problem. Closing a group right before createNode or useNode is wrong, because that spot is where the reusable node has to be opened. Without that, the group structure around the node doesn't line up with what the composer expects when it reuses the node on later passes. The lesson goal item already does it properly: startReusableNode, then create via gu4.o0 or useNode, then updateIfChanged for each property with emit between the hash and the modifier. I'll match that exactly. I'll replace endReplaceableGroup with startReusableNode and switch the factory to gu4.o0; the name is unclear, but it is the one the other node-emitting code now uses. The setters become updateIfChanged and endNode becomes emit, keeping the same order of spec, context, hash, emit, modifier. I'll also fix the comment in expandableWordCard so it names the factory it actually uses. I still need to check that each of these blocks ends with the matching node-end call further down, since I am turning a group end into a node start.

I considered keeping Callback and Action and adding lambda-taking overloads. That would leave two entry points per composable, and the restart lambdas would need to pick one. The segmented row and lesson goal item have already moved to Function1 and Function0, so changing the parameter types in place is the consistent choice. Callback becomes Function1 everywhere it appears, in expandableWordCard, wordCardBody, wordCardRow, wordCard and wordCardContent. In wordCard and wordCardContent, primaryAction and secondaryAction become Function0. That needs the two kotlin.jvm.functions imports.

The change-tracking bits should not need touching. The callbacks are compared as objects either way, so the existing three-bit slots keep their meaning, including secondaryAction in iChanged2 for wordCard and in bits 1–3 of changed2 for wordCardContent. Null handling also stays as it is. One thing to keep in mind is that lambda instances are often recreated on each recomposition unless the caller remembers them. That affects how often these functions skip, but not whether they are correct.

Every caller of these five functions has to pass function objects now. That includes the restart lambdas that re-invoke them and any screen that builds a wordCard with primary or secondary actions. Those places still need a pass, as do any remaining uses of NodeFactories.CONSTRUCTOR or setNodeValue/endNode elsewhere, so the emission sequence stays uniform across the project.

A test should compose an expandableWordCard and then recompose it with a changed expanded flag. The first pass should create the node and the second should reuse it, with no group-mismatch error and the updated modifier applied. The same should hold for wordCardRow and wordCardBody. A second test should pass plain lambdas for callback, primaryAction and secondaryAction and check that they are invoked with the expected item, or with no argument, when the card is interacted with.